When play resumes after a pause, a continue screen or the other menu returns, the top banner ad stays hidden if its last load got no fill. The code asks for a fresh ad at those points, but it asks for the medium rectangle rather than the banner, so the banner is never reloaded. I want the banner to be requested again at each of these return points. Without that, it stays away for the rest of the session.

At each point where the game leaves a menu or result screen and goes back to the fight or the title, `controlPanel.retryBanner()` is followed by `controlPanel.loadMediumOnUi()`. That happens in the `bonusCount` and `frameB.wins` branches, in `subPhase` 80, in fade step 29, and once on its own at `subPhase` 0. The medium rectangle belongs on the right while the pause menu is open. The banner sits at the top during play. `retryBanner()` probably only clears the banner's failure state. So nothing asks for a new banner, and after a "no fill" it stays gone until reloaded. The fix is to call `controlPanel.loadBanner()` at each of those points. I'll keep the pairing with `retryBanner()` and the surrounding win-count conditions as they are. I won't add a second medium load elsewhere, because the medium rectangle is only wanted while the pause menu is open. I'm also dropping the field comment that says `controlPanel` is never assigned in this class and must be set before update. That claim is probably stale, and I'll confirm where the field is set rather than leave a guess in the documentation.

A test should run against an ad SDK that never fills. It should play through to a fight and check that the banner is visible and the medium view is gone. Then it should pause and check that the medium view shows and the banner hides. Finally it should resume and pin down whether the banner is requested again.